The VPN UI callback classes, such as the edit-card cancel action, are built on a separate set of lambda interfaces and unit value. The Kotlin composables and callers expect standard Kotlin function types and `kotlin.Unit`. These classes should use the standard Kotlin function types and Unit so they can be passed straight to that code.

CancelEditAction implements `functions.Lambda0`. Its `invoke` writes `label` back into `valueState`, sets `editing` to `Boolean.FALSE`, and returns `core.UnitValue.INSTANCE`. Its siblings (StartEditAction, SaveFieldAction, FieldValueSetter, RecomposeWrapper, HeaderWrapper, DarkGradientBackgroundContent) follow the same pattern with Lambda0/1/2. Callers like `ConnectButton` and `SniField` are probably typed against Kotlin's own `Function0`/`Function1`. Where they meet, the two families don't interoperate. I could wrap each one in an adapter, but moving the whole `app.vpn.ui` set over to `kotlin.jvm.functions.FunctionN` and `kotlin.Unit` removes the mismatch outright.

For this class the behaviour stays the same: the same two state writes in the same order. Only the implemented interface and the returned singleton change. The other classes need the same swap, including field types like SaveFieldAction's `onSave` and the `(Function0)` cast in RecomposeWrapper. Any remaining uses of the old interfaces elsewhere still need a look. A test should check that invoking the cancel action restores `label`, clears editing, and returns `Unit.INSTANCE`.